The stored signed-in user only partly fills the opponent model. Now that the quiz screens use the model from the quiz package, its other identity fields stay empty. These are the uid and token, the player name, the church uid, and the sync token for users whose sync package is active. The quiz board, the challenge lists and the sync screen then cannot identify the current user. The saved user should come back with all of these fields filled from the same stored data.

Right now getUserInfo reads the user_data_key JSON into an OpponentModel from the game model package. It sets name, userUid, church and the other basic fields. Church is even read twice. When there is a sync_info object, it builds a SyncInfo and attaches it. The quiz model is what the quiz activities and NotesLists now take from AppPreferences. It appears to have separate fields for the same identity: uid, token, playerName, churchUid, and syncToken. Tests such as the quiz board one compare against uid, so with the current code those fields would probably be null.

I will switch the import to the quiz model and fill the extra fields through chained assignment from the same JSON values. That way name equals playerName, and uid, token and userUid all hold user_uid. Church and churchUid share one value, which also replaces the duplicate church read. I will set syncToken to the user uid only when syncInfo.activated is true. It stays unset when sync is not active, or when parsing sync_info throws a JSONException, since the assignment sits inside that try block. I am not adding new JSON keys, so older saved data still parses. Other callers of the old game model still need a look. A test should pin down that a saved user round-trips with uid, token, playerName and churchUid filled, and that syncToken appears only for an activated package.